The J66 staff journey test stops too early. It checks that the add button on the staff screen launches the edit screen in "add" mode, but nothing exercises the add form itself. A regression in filling in the new staff member's details, in the submit flow, or in what gets sent to the server would go unnoticed. The test should carry the journey through: open the add screen, enter a new staff member's details and a role, submit, and confirm the success feedback, that the screen closes, and that the server received the new user.

Today `addButtonOpensTheAddScreen` opens `StuffActivity_N` from Me, clicks `ll_submit`, and asserts only that the started `EditStuffsActivity` intent carries type "add". The journey is declared as "leads to adding staff", so the add form, its validation and the save request are untested. I want the test to prove that someone can actually add a member of staff.

I keep the captured intent and launch `EditStuffsActivity` from it with `open`, rather than building a fresh intent. That way the test drives exactly what the staff screen starts. The screen's title should then read the create_stuff string. I fill the fields the binding wires up: username, password, password confirmation (matching, so validation passes), name and phone. I tick the staff role checkbox, since the form probably requires at least one role. Email stays empty, and I assume it is optional; if validation rejects it, I'll fill it. I use the existing `type`, `click` and `text` helpers from `SettingsTestBase`. Only the CheckBox import is new.

After submitting, the test should see the add_ok toast and `add.isFinishing()`, and `serverHolds("sys/user", ...)` should find both the name "Clerk Two" and the telephone "5550123" in the request body. Checking two fields shows the form's values reach the payload, not just that some request fired. I rename the test and update the class doc to say it adds a staff member. The lock and permission tests stay as they are.